The OCR decode helper that configures the recognition engine and pulls images out of its results does not follow the project's Java naming conventions. A method parameter is named in all capitals like a constant. A local bitmap variable starts with an uppercase letter like a type. Some calls spell out the full package path of the bitmap decoder instead of using the short class name. This makes the file harder to read next to the rest of the camera code, which is being tidied the same way. The code should read conventionally and behave exactly as it does today.

The helper has a private static `configureEngine` that takes the engine identifier as a parameter called `ID`. It passes it to `TR_SetSupportEngine` and returns that status unchanged if it is not `TR_OK`. It then compares `ID` against `TengineID.TIDBANK` to choose recognition mode 1 or 0, and against `TengineID.TIDBQLABLE` to decide whether to pass bitmap bounds. In the result-handling code, the bank card, head image and full ID-card image paths each call `android.graphics.BitmapFactory.decodeByteArray` with the full package name. The head image path also stores its decoded bitmap in a local called `HeadImgBitmap` before copying it to RGB_565.

Nothing here is broken. The problem is readability. An all-caps `ID` looks like a constant. `HeadImgBitmap` looks like a class name. The fully qualified decoder calls add noise and suggest a name clash that does not seem to exist, since the file already uses the short `Bitmap` type. The sibling classes are getting the same cleanup: clearer local names in `WCameraActivity`, a clearer method name and the `FLASH_TORCH`/`FLASH_OFF` constants in `CameraActivity`, and `handleImage` in `WCameraPhotoActivity`. So this file should follow suit.

I am choosing pure renames and the short class name over anything bigger. I will not restructure `configureEngine` or merge the three decode sites into one shared routine, even though the repeated decode-then-copy pattern invites it. Folding them together would change where failures are caught. The full-image path wraps its decode in a try that prints and swallows errors so `takeBitmap` keeps its old value, while the head image path has no such try. Keeping each site as it is means the null checks and length guards stay exactly where they are, and so do the RGB_565 immutable copies and the writes to `CameraActivity.smallBitmap` and `takeBitmap`.

To use the short name I need `BitmapFactory` imported in this file. I still have to check whether the import is already there and add it if not. Renaming the parameter to `id` means every use inside `configureEngine` has to change together, including both `TengineID` comparisons. Otherwise the method will not compile, or worse, it could quietly refer to something else if a field with that name existed. The parameter is private and static, so callers are unaffected. The local `headImgBitmap` is scoped to its block, so no other code can depend on the old name.

Behavior must not move, so a test should check outcomes rather than names. For `TIDBANK`, recognition mode is set to 1, and to 0 for other engines. A failing `TR_SetSupportEngine` status is returned unchanged. Bounds are applied only for `TIDBQLABLE` with a non-null bitmap. A valid head image buffer still yields an RGB_565 `smallBitmap`. A bad full-image buffer still leaves `takeBitmap` untouched. At minimum, the project must build cleanly.